The autoprobe path in MainActivity passes a bare literal 6 as the input delay to nativeRunHeadlessMP. So the probe's delay can silently drift from the delay the rest of the activity uses, and the comment calls it "the literal 1 and 6". The probe should use the activity's own delay setting, with the comment updated to match. Two names also mislead readers: a Boolean from Boards.ensure is called dataRoot, and orientationConst's parameter is called off, though it holds the toporient value. Tidy both without changing behaviour.

Today the autoprobe block, run when the intent carries the autoprobe extra, reads host, port and frame count from the relay file. It falls back to 127.0.0.1, 6000 and 1800. It then calls nativeRunHeadlessMP with seat 1 and a hard-coded 6 as the delay argument. The rest of the class already refers to a DELAY constant, and no other file changes. A probe that hard-codes its own delay measures a setup that differs from real sessions whenever someone tunes DELAY. So I pass DELAY instead of 6 and keep seat 1 as a literal. I still need to check that DELAY currently equals 6. If it does, behaviour stays the same. If it doesn't, the probe now follows the real setting, which is the point. The comment above the call gets updated so it no longer mentions a literal 6.

In the lobby thread, the result of Boards.ensure goes into a val named dataRoot, which suggests a path even though it is tested with a plain negation. I could rename it, but it is used only once, so folding the call straight into the if condition is simpler. The failure branch stays as it is: reset the lobby with the reinstall message, then return from the thread. orientationConst takes a parameter named off, which is unclear. The KDoc says it maps the toporient extra, so topOrient is the accurate name. The when branches for 1, 2 and 3 and the default stay unchanged.

None of this should change behaviour, apart from the delay value if DELAY is not 6. A test could run the autoprobe with a relay file holding only a host and port. It should confirm that the delay reaching the native call equals DELAY, that the frame count falls back to 1800, and that an unparsable port still becomes 6000.